Airline lookups leave database cursors open on several paths. When a code isn't found in the current airlines table and the lookup falls back to the backup table, the first, empty result is dropped without being closed. The same happens when a code lookup finds nothing and when a single-value lookup by key returns. On Android this produces finalizer warnings and steadily holds resources. Separately, airline codes containing an apostrophe fail to resolve to a name, label or search name. All these lookups should release their cursors and handle apostrophes correctly.

In `fetchAirline`, the first query may return a cursor with zero rows. The fallback branch then assigns a fresh query on `DATABASE_BACKUP_AIRLINES_TABLE` to `dbCursor`, and the empty cursor is lost without `close()`. I close it and null it out before the `try`. Nulling it matters: if the backup query throws, the later code must not see a cursor that is already closed. Two other methods leak the same way. The code-lookup method near the end closes the cursor only on its success path and returns `null` with the cursor still open otherwise. The key-based value method returns `dbCursor.getString(columnIndex)` straight from inside the `if`, so the cursor is never closed. It also skips closing when the column is missing or there are no rows.

For the value method, I could wrap the body in try/finally. That is cleaner, but the file already uses an explicit close-before-return style. So I hold the result in a local `value`, close, and return it. I add a null-guarded close before the final `return null`. An empty but non-null cursor must still be closed. A missing column (`columnIndex == -1`) must still close and return null.

`fetchAirlineName`, `fetchAirlineLabel` and `fetchAirlineSearchName` each double apostrophes by hand before calling `fetchAirline`. That only makes sense if the code were pasted into a SQL string. I believe `fetchAirline` passes the code as a bound selection argument to `mDb.query`, though I still need to confirm that in its selection clause. If it does, the doubled quote is matched literally and any code containing an apostrophe never resolves. Removing the loop in all three callers fixes this. If any path still concatenates the code into SQL, that path needs binding instead, not the escaping put back.

Tests should look up a code that exists only in the backup table and check that the name comes back from there. They should look up an unknown code and get `null` or the code echoed back, as each method intends. They should also look up a code containing an apostrophe and check that it resolves. Running with StrictMode's leaked-closable detection on should report no unclosed cursors on any of these paths.